Rooms are described by several different enums across the chat code, and the session layer still uses its own room category type. This means the room the chat screen receives cannot be handed straight to the session. I want every layer, including the screen, router and session, to share one room type and one set of sound-event names, so a room chosen in the UI reaches the session unchanged.

Right now DefaultChatSession keeps a RoomCategory field. In switchMode it checks category == RoomCategory.CATS, and on a match it builds a fresh CatSoundSet whose index comes from the argument, not the stored position. sendMessage sets the style index on currentView and then calls tracker.play(SoundEvent.SEND_MESSAGE). ChatActivity already reads its room extra as Room2, and ChatRouter is moving from RoomName to Room2. Any path from the screen to switchMode would therefore need a translation between enums. I could add a mapping from Room2 to RoomCategory, but that keeps two parallel lists to maintain. Switching the field, the switchMode parameter and the CATS check to Room2 removes that step. The identity comparison still works, and a null category simply does not match. In the same pass I move the sound constant onto the renamed enums type, since SoundEvent is being folded into the enums EventType.

The ChatSession interface signature has to change to match. Whatever calls switchMode, and VolumeController.play's parameter type, probably need a look as well. A test should pin down two things. Switching to Room2.CATS must yield a CatSoundSet carrying the passed index. sendMessage must set the index before SEND_MESSAGE plays.